The card settings test reaches the settings card and reorders cards in ways no user can. It jumps the launcher's card list straight to its end with a programmatic scroll. It then feeds raw touch events directly into the settings list, using coordinates in the list's own frame. Because of this, the test can pass even when a real finger could not scroll to the settings card or drag a card's handle through the window. The test should get there the way a person does: swipe the list up to its end, check that the end is really reached, and drag the handle by touching the screen.

Today the test calls list.scrollToPosition on the last card, then settle, then taps card 14. That moves the RecyclerView without any touch input. Scroll handling, fling and touch interception between the drawer and the list are never exercised. Later, the drag of the shortcuts row is built by a private touch helper. It dispatches MotionEvents straight into the `added` list, with x at the handle's horizontal centre and y at the row's vertical centre inside that list. The events skip the window, the decor view and every parent that could intercept them. The coordinates are also parent-relative, so they only work because the events are delivered to that exact view.

I want both steps to go through the window, as a finger would. For the scroll, I'll reuse the DrawerHost.swipe helper the other tests rely on, with fractions 0.8 to 0.2 (an upward swipe). I'll repeat it while list.canScrollVertically(1) is true, capped at ten attempts so a broken list cannot loop forever. After the loop I'll assert that the list can no longer scroll down. If swiping stops working, the test then fails at that point, not later with a confusing tap miss on card 14. A single long swipe or a fling was the other option, but the number of swipes needed depends on card heights, so a bounded loop with an end check is more robust.

For the drag, I'll replace the touch helper with a drag helper that takes the activity, the view to grab and dy. It reads the view's position with getLocationInWindow and aims at the view's centre. That is the handle's own centre, not the row's centre, which still lands on the handle. It then dispatches DOWN, MOVE and UP to the activity window's decor view. All three share one downTime, and each event time is 16 ms after the previous one, so the sequence looks like one continuous gesture. The MOVE and UP both sit dy lower. I keep dy as the row height plus 5, the same distance the old code used, so the saved order assertion on settings_data and the waitUntil on card order stay unchanged. The drag then also checks that nothing above the list in the hierarchy steals the gesture.

The settle import goes away because nothing uses it anymore, and Activity is imported for the new helper's parameter. The `settings` activity is presumably the started CardSettingsActivity already held by the test. That needs a quick look when wiring the call.

The test should pin down three things. Real swipes reach the end of the card list. Tapping card 14 there opens CardSettingsActivity. A window-level drag on the handle reorders shortcuts below today's apps, and the order is saved and shown. This matches the NewsFlowTest move from scrollToPosition to finger swipes.